When the sales order input recalculates, it asks Koin for a SalesOrderHeaderCalculator. That lookup fails because nothing in the module wiring provides the calculator or the data-host holder it needs. The calculator has to be resolvable so the recalculation works instead of failing at runtime.

In ModuleLambda, the branch that registers the purchase order view models (detail, input, success) only declares those factories and returns Unit. SalesOrderHeaderCalculator takes an ApiClientHolder, and neither type is declared there. So when the input's recalculation resolves the calculator, Koin has no definition for it. I'll register the calculator as a single in that same module, over a single ApiClientHolder. For the holder I'll use ModuleDependencies, which is built from two Koin-resolved arguments, probably the AccurateModule and APIUtil that other modules already provide as singles.

I could reuse an existing data-source binding instead. Other modules are rebinding their own data sources (HppDependencies, DataSource), but none of those is an ApiClientHolder, so a dedicated declaration is cleaner. I still need to check that nothing else also declares an ApiClientHolder, since a second definition would clash or override this one. A test should start Koin with the full module set and confirm that SalesOrderHeaderCalculator resolves, and that its holder is the ModuleDependencies instance.